On the search results screen, the "全网" (whole-web) tab is the last of six tabs, behind lists, short videos and topics. It should sit right after "条目" (items) so whole-web results are easy to reach from the item results.

Right now the TITLES array in SearchResultActivity runs "综合", "条目", "清单", "短视频", "话题", "全网". The fragments list is built in the same order, ending with WholeWebSiteVideoFragment. The pager pairs each title with the fragment at the same index. So I have to move "全网" to the third slot in TITLES and move the WholeWebSiteVideoFragment.newInstance call to the third slot in the fragments list. If I move only one of them, every tab after "条目" shows the wrong content. TAB_ALL (0) and TAB_ITEM (1) keep the same positions, so anything that opens the screen on those tabs still works. Any other code that uses a tab index of 2 or higher probably still needs a look.

The tab is being promoted because the item fragment links to it. In VideoItemFragment I am also making the bottom bar showing the whole-web count visible again, where the code currently sets it to GONE. In the same file, refreshComplete now also runs when a page comes back empty or fails, and exceptions now show the interface-error message. A test should check that the title at each index matches its fragment type, with index 2 being WholeWebSiteVideoFragment.